The older video SDK's presentation cannot show the player debug (OPSS) panel today. It picks between two overlay versions by a feature flag, and one of them, OPSSViewProvider, is out of the build. Make the current overlay panel work with that presentation, so it can be created, attached to the player, fed session, position and config info, shown, hidden and released as before.

OpssOverlayController is the current panel. It implements OpssPanel and PlayerListener, exposing attachPlayer, detachPlayer, showInfo, release and isVisible, but not the interface the presentation drives. VideoPresentation.initializeOpss chooses OPSSViewProvider or DefaultOpssOverlayProvider from isOpssViewProviderEnabled. With OPSSViewProvider out of the build, that choice cannot stand. I will make the controller implement the presentation-facing OpssOverlayProvider interface itself. That beats writing another wrapper class, because the controller already does everything, and apart from setPlaybackInfo the interface only needs thin delegations: addPlayerListener to attachPlayer, removePlayerListener to detachPlayer, addInfo to showInfo, and onRelease to release. Then initializeOpss just constructs the controller.

The one new behaviour is setPlaybackInfo. It writes "playerSessionId : …\nplayerVersion : …\n" into the session config text and redraws stats via updateStats with the given position and duration and the held mediaItem. Null session or version values are accepted as nullable Strings and will print as "null". I'll take the map as Map<*, *> so it matches the raw Java Map. The presentation's scale-type calls also need to move to MeasureHelper.toResizeMode. Tests should pin the exact session text, check that stats redraw from the passed position, and check that each delegate reaches its controller method.